The selector item's reversal state is exposed as a Kotlin property, so the available-selector binder's setter calls no longer match how the view is meant to be used. The binder should set the arrow state through that property. Expand/collapse behaviour stays the same.

In AvailableSelectorBinder, the bind path and the toggle helper both flip the arrow on spaces_selector_item by calling setReversal with node.isExpand() or the isExpand argument. The selector item view now exposes isReversal as a property. So I assign isReversal directly in both places instead of going through the Java-style setter. The name reads as "is" plus a boolean, so property syntax is probably what Kotlin resolves to. I still need to confirm the view declares it as a var rather than only a setter method.

The values passed in stay the same, so expanded and collapsed nodes should render their arrows as before. The text binding for FindFloorType and the FrameLayout margin logic are untouched. Other call sites of setReversal elsewhere in the project probably need the same update, and I should search for them. A quick test should bind an expanded and a collapsed node and call toggle, then check that isReversal matches in each case.